The shared coroutine-body wrapper sits in a coroutine-specific package even though composables, view models and viewer jobs across the app all use it. It should live in the common package under a name that says what it is, and every user should be updated so the project still builds.

Today `NumberUtils` builds a remembered block by wrapping a lambda that calls `CollectEventsKt.collectInto` on the events flow with `onEvent`. That lambda goes into a `SuspendCall` imported from `app.coroutine`. The same wrapper backs `ViewUtils` and many small job classes that subclass it, such as `LoginCoroutine`, `ConfirmJob` and `SendStateEvent`. The class is general-purpose, so its package and name are misleading. Moving it to `app.common` and renaming it to `CoroutineBody` matches how those subclasses already describe themselves ("Coroutine body of …").

This is a rename and move only. The constructor shape stays the same (a lambda taking the continuation, then a completion of null here), as do the remember/invalidate logic around `c.G()` and `c.c0` and the `collectInto` call. Every import and `extends` clause must switch. Some users are in files I have not opened, so I still need to search the project for leftover `app.coroutine.SuspendCall` references. A compile of the whole project is the main check. Beyond that, an existing collect-events test should show that events still reach `onEvent`.